After a silent sign-in the app reports the account's token, but InnerTube requests such as the audio picker search reach the server with no authorization. They should carry the signed-in account's token as a Bearer authorization, so the server answers for that user rather than anonymously.

Today InnerTubeTransport posts each request's message to the server address plus the request's path and sets no authorization. The signed-in account's token only reaches the app through getAuthToken. The test authTokenIsTheSignedInAccountsToken checks just that the silent sign-in succeeds and that the token comes back as "token-ada". It never checks what the InnerTube calls send, so this gap goes unnoticed. My plan is to give the transport a token fetcher. ServiceGraph wires in a fetcher built on GoogleAuthUtil.getTokenData with the default scope, and it yields an empty result when that fails. Each Call gets the request's frame as its identity and fetches the token when it is sent, so a token that changes is picked up. The existing constructor stays for transports that name no account. handingTo has to keep passing the fetcher through.

In the test I rename the case and, after sign-in, call searchAudioPicker with a query. I then assert that StandInServer saw "Bearer token-ada" as the last authorization on /music/get_audio_picker. That pins the header format as well as the account it comes from.